The Glide cover-image calls in the video list adapters use terse, unclear names: `h(j_2.a)` followed by `d()`, with `j_2` imported from `l1`. Nobody reading `ZoneVideoListAdapter` can tell what caching or scaling the cover gets. The calls should name what they do in Glide's public API, and cover loading should behave exactly as it does now.

In `ZoneVideoListAdapter` the bind path already calls `Glide.with(...).load(it.placeholderImage ?: "")`. The two calls after it are `h(j_2.a)` and `d()`, with `j_2` imported from `l1`. A comment in the home adapter frames those as the shared call and the per-branch call, with `d()` for full-screen and `l()` otherwise. From how the other call sites pair them, I read `h` as the disk-cache strategy setter and `j_2.a` as the "cache everything" value. I read `d()` as center-crop and `l()` as fit-center. I take `Glide.with` and `load` to be the named forms of `c_2.u` and `m`. I write them as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerCrop()`, and swap the `l1.j_2` import for `DiskCacheStrategy`.

The outcome should stay the same, so I keep the empty-string fallback and the `into(holder.videoCoverIV)` target as they are. The same `h(j_2.a)` call runs through the dialog adapter, the short-video play adapters, the voice-games loads and `BubbleHelper`, so they all need the same rename. Otherwise the `l1.j_2` import stays in use elsewhere. The fit-center branches need a check too. A test should confirm that list covers still load from cache and stay center-cropped.